Fragments built on the shared base classes still cast `binding` back to their own binding type every time they touch it, as in `(binding as FragmentConvenienceLifeBinding)`. This is noisy and easy to get wrong. Fragments should be able to use `binding` directly as their declared binding type.

Right now `ConvenienceLifeFragment.onActivityCreated` repeats `(binding as FragmentConvenienceLifeBinding)` four times. That covers setting `lifecycleOwner`, `page` and `viewModel`, and reaching `adContainer` for `showBannerAd("banner_ad_settings", ...)`. The cast is needed probably because the base class exposes `binding` as a general type rather than as its generic binding parameter, even though `MYBaseFragment<FragmentConvenienceLifeBinding, ...>` already names the concrete type. Once the base classes type `binding` as that parameter, and that part still needs a look, each fragment can drop its casts. A local alias such as `viewBinding`, seen in `TrafficCodeQueryFragment`, would only move the noise around rather than remove it.

The same cleanup has to happen in every fragment on `MYBaseFragment`, `LIFragment` and `BaseVMFragment`: the hot, shopping, tips, ETC store and traffic-code query fragments, plus others. If any fragment passes a mismatched binding type to its base, the compiler now catches it where a runtime cast would have failed. Nothing else changes in behaviour. A test should confirm `ConvenienceLifeFragment` still binds its view model, lifecycle owner and page, and still shows the banner in `adContainer`.